The recently played podcasts carousel cuts the queue to its first 25 entries with its own hand-written copy loop. That duplicates the trimming logic used for the other recently played carousels. The podcast carousel should trim the same way and keep the same 25-entry cap and order.

Right now PageFragment takes the array from getRecentlyPlayedEpisodes(). When its length is greater than 25, it builds a new JSONArray and puts opt(i) for indices 0 through 24. Otherwise it hands over the original array unchanged. RecentlyPlayedCarousels already has a firstItems(source, count) helper that does the same copy, and its loop is also bounded by source.length(). It is private, though, so the fragment can't call it. I'll drop the private modifier to make it package-visible rather than public. That is probably enough, assuming both classes share a package, which I should confirm. The alternative would be adding another copy to a utility class, but that just moves the duplication somewhere else.

I'm keeping the length check in front of the call so that short queues are still passed through as the same object, not copied, exactly as they are now. A test should cover a queue of exactly 25 and one of 26, and check that order and null or odd entries survive opt().